On the word detail pager, a reused page for a word with fewer than three example sentences keeps showing the previous word's sentences, and tapping them speaks that old word's audio. The same stale-sentence problem exists on the repeat screen and in the word list's example row. Separately, after pressing the "don't know" or "know" button, the page's favourite button still reflects the old vocabulary state, so a following tap acts on stale data. The shared image's output stream is also never closed. Each page should show only its own word's content and current state.

In instantiation of a page, the sentence block only runs when sentenceList is non-null and has more than two entries; it sets the three English and three Chinese sentence views and attaches speak listeners to the English ones. With fewer sentences nothing touches those views, and the existing comment says as much. ViewPager reuses page holders, so when a page that once showed a richer word is rebound to a sparse one, the old text and click-to-speak listeners survive. I'll add an else branch that empties all six text views and removes the three listeners. Clearing rather than hiding keeps the existing visibility logic that follows (sentenceChinese1 is made INVISIBLE afterwards) untouched, and I'll update the comment to describe the new behaviour.

The "burenshi" and "renshi" handlers write shengci 1 or 0 through SentenceDao.updateShengci and advance a page, but the in-memory word and the favourite button stay as they were. The favourite handler probably decides its action from the word object, so it would act on the old state. After each DAO write I'll call word.setShengci with the same value and refresh the button via markFavorited or markUnfavorited on the holder. Re-reading the word from the DAO would also work but is a needless query when I already know the value I just wrote.

In the share path, bitmap.compress writes PNG into output and the stream is left open; I'll close it right after compressing. The repeat activity and the word list adapter have the same missing-else pattern, so they get matching clearing branches so that no screen carries over the previous word's example.

Tests should pin both behaviours. After pressing burenshi on a detail page, the favourite button should read "删除", and tapping it should leave the word not in the vocabulary list. For the stale sentences, I'll delete the third sentence of two words in the database, then step through the repeat screen and through the detail pager far enough that a page is reused for the sparse word, and assert the first sentence view no longer contains the earlier word.